The comment thread view does not build against the libraries the project actually uses. It imports a toast helper, an image target and a transition type under names that are unclear and not part of the utility, Glide or EventBus libraries. It also posts events through a method named `d` that EventBus does not offer. As long as these references fail to resolve, the module cannot compile, so comment replies, their images, mention taps and delete actions cannot be exercised at all. Wanted: the view compiles against the real library APIs and keeps its current behaviour.

Today the comment thread view relies on a few names I cannot resolve against our dependencies. It imports `af_2` from the utilcode package and calls `af_2.d(R.string.no_user)` when a tapped mention has no user. It imports `ep.ImageTarget` and `eq.ImageTransition` to load the first reply image into a `ShowMaxImageView`. Every place that reports a navigation or delete action builds a `PostInfo` and calls `EventBus.getDefault().d(info)`. None of these names match the utilcode, Glide or greenrobot EventBus APIs. What the view does is still clear: show a toast, fill an image view from a drawable, and post an event. It just does those things through names the compiler does not know.

My fix is to point each call at the real API for that job. The toast becomes `ToastUtils.showShort` with the same string resource. The image target becomes Glide's `DrawableImageViewTarget`, and the callback's transition parameter becomes `com.bumptech.glide.request.transition.Transition<? super Drawable>`. Every `.d(info)` on the default bus becomes `.post(info)`. I could wrap these in a local helper or adapter class so call sites don't name the libraries directly. But the surrounding code already uses `ActivityUtils` and `EventBus.getDefault()` directly, so calling the real classes in place fits the file and adds nothing new to maintain.

The image callback needs care. `onResourceReady` carries `@Override`, so its parameter types must exactly match `DrawableImageViewTarget`'s method: a `Drawable` and a `Transition<? super Drawable>`. If they don't, the annotation fails the build, or without it the method would silently stop being called. I keep the body as it is: call super, then set the drawable on the image view. Setting it twice is redundant but harmless, and changing it is not part of this work. `@Nullable` stays on the transition parameter. I still need to check that this file's `Nullable` import resolves to the support annotation rather than another unclear name.

The event posts appear in several places with different states and levels. A mention tag with id "user1", "user2" or "user3" posts "goto" with level 0, 1 or 2. A tag with id "del" posts "reply_del_com" with level 3. Any other id opens `PersonalPageActivity` with the tag id as "accessId". Further down, click handlers post "goto" or "reply_del_com" with a computed `level`. I change only the method name, so the payloads, guards and ordering stay the same. Subscribers receive exactly what they did before.

The same mismatch appears in neighbouring files, so this cannot be a single-file edit. `CommentAdapter` and `PetCommentAdapter` use `ag_2` for the nullable annotation, `c_2.a().d(...)` for the bus and `ep.f_2` for the image target. `PersonalListAdapter` imports `target.ImageTarget` and `transition.ImageTransition`, and its video cover call and player setup call also need to move to the player's real method and field names. I will fix each of these the same way. A build that resolves every import across the comment and personal-list code is the first real check.

Beyond compiling, tests should check behaviour. Tapping each special mention id should post one `PostInfo` with the expected state and level on the default bus. Tapping an unknown id should start the personal page with the right "accessId". A tag with no user should show the `no_user` toast. A reply with at least one image should load only the first image's source into the image view. A reply whose image list is null or empty should start no load.